Screen2 misbehaves around its lifecycle. If its first frame arrives late, after the screen is created but before it is started and shown, the game can end on its own by launching another screen, the cleaver can end up disabled, and the saved high score (the "HI" entry in TinyDB1) can be lost. When the screen is recreated, the old instance keeps its clock and sprites running in the background. Going back to an earlier Screen2 can also route its events to the wrong instance. Each screen should only act while it is really live, and should keep the stored high score intact.

The current test helper builds and resumes Screen2 in one go, so nothing checks what happens between create and resume, or after the activity is torn down. The timing-driven parts, the clock and the sprites, probably start moving as soon as the components exist rather than when the screen is visible. A frame that lands in that gap would then run game logic against an unready screen. That could count as a loss, start the next activity, disable the cleaver and overwrite g$HI. Likewise, nothing seems to stop the old instance's timers on recreate, so its cleaver keeps falling and its unicorn keeps changing picture.

A guard inside each tick handler would only cover the symptom. I would rather tie timers and sprite animation to the activity lifecycle: run only while the screen is resumed, and stop for good on destroy. Event dispatch also has to target the instance that is in front, not whichever Screen2 was created last. Otherwise the pause-and-resume case fails, because a click on the first screen's left button would change the second screen's unicorn. The dispatch code and the runtime that tracks the current form probably need changes too, and I still need to check them.

The tests should create the activity, advance the looper by 200 ms before start, then bring it up and idle. After that, they check that no activity was started, that the cleaver is enabled, and that g$HI still equals 7 after being seeded with "7". A recreate test idles 200 ms and asserts that the old cleaver's Y is still 0 and its unicorn picture is still "rr.png". A dispatch test covers a paused screen being resumed in front of a newer one.